ContentSetting, the input screen for one kind of QR content, extends a project-local BaseActivity while other screens extend differently named bases. I want ContentSetting on the standard AndroidX AppCompatActivity like the rest, so all activities share one well-known lifecycle base.

Right now ContentSetting extends base.BaseActivity, which is one of several project-specific activity bases. Others include dispatch.BaseActivity, app.dispatch.BaseActivity, h_2 and CompatActivity. What these classes add on top of AppCompatActivity is unclear, and that makes the screens harder to reason about. The fix for this file is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The other screens, such as QRSettingsActivity, Splash and QrCodeScanner, move to AppCompatActivity at the same time, so I am not keeping one local base and funneling everything through it.

The risk is that ContentSetting quietly depends on something BaseActivity provided, such as a helper method, an overridden lifecycle callback or theme setup. I still need to check its body, including onCreate, where the contentType extra is read, for calls that would stop compiling or change behavior. A test should launch the screen with and without the contentType extra. It should confirm the plain-text default is still picked when the extra is missing and that the correct input section is shown.